When a create wizard has only one regulation for its document types, it skips the regulation screen and goes straight to the next step, such as picking a contractor. After the user picks a contractor, no draft gets created. The auto-selected regulation should work the same as a hand-picked one, so the draft appears with the chosen contractor and the right document type.

When there is a single regulation, stepForRegulation wraps it in a RegulationSelectionStepResult inside a throwaway StepsResultImpl and passes that to stepFromResults. The comment there says the first result must be a regulation selection. That holds for this synthetic call. But the auto-picked regulation never enters the wizard's own results. When stepFromResults runs later with the real StepsResult, the contractor pick is first and the regulation is missing. That is probably why the flow stops after the contractor screen instead of creating the document.

My fix is to have DocWizardSteps remember the auto-picked result in a private var constructor parameter that defaults to null, so existing callers don't change. stepFromResults then renames its parameter to given. If autoPicked is set and given holds no RegulationSelectionStepResult, it builds a result with the remembered one prepended. Otherwise it uses given unchanged, so the normal path where the user picks a regulation, with its selection already in the results, is unaffected. Keeping the fix here avoids pushing a fake result into the wizard's results from outside. A test should drive the single-regulation incoming wizard through the contractor pick, then check that a draft exists whose face1 is the picked contractor and whose type is the test's document type.